When a customer pays part of a bill with a gift card at checkout, the deduction does not respect the card's per-use limit, and the amount left for cash does not drop by what the card actually covers. A card with a ¥300 balance and a ¥50-per-use cap should take off exactly ¥50, leave the rest for cash, and have both amounts saved on the bill.

The checkout flow lets the cashier open the customer gift payment, enter a phone number, query the card and apply it before confirming receipt. What I need is for the applied deduction to be the smaller of the card balance, the card's per-use limit and what is still owed, and for the receivable that cash covers to drop by that amount. For a bill of ¥310 and a card with ¥300 balance and a ¥50 cap, the query result should already show ¥260 remaining, the checkout should list a "-¥50.00" line, and the saved bill should carry customer_gift of 50 and cash of 260. Capping only at the balance is wrong, since it would wipe out almost the whole bill. Capping only in the display is not enough either, because the recorded split has to match what was shown.

The seeded test bill probably needs to come to ¥310 so that the gift-card numbers line up. That also changes the existing rounding-off test: tapping 抹零 with 8 should now leave ¥302 instead of ¥340, so I update its expectation. The new test needs a fixture customer, 13912340002, with the ¥300 balance and ¥50 limit. It taps confirm_receipt twice, once on the screen and once in the dialog. It should pin down the text after the query, the deduction line, the return to the main route, and both stored amounts.